The purchase entry points call their string argument `uuid` or `dlcId`. That name is misleading. What callers actually pass to BuyProduct, BuyCustomProduct and BuyDLC is product data, not a unique identifier. Integrators reading the service base class, the TapTap service or the activity wrapper could build the wrong value. The parameters should be named to match what they carry, consistently across the purchase path. Behaviour must not change.

In the base service class, BuyProduct and BuyDLC take a string named `uuid` and forward it unchanged to OnBuyProduct and OnBuyDLC. Those hooks only log it. BuyCustomProduct takes the same kind of argument, ignores it, and reports a not-supported failure through PayCallbackFail. The TapTap override passes the value straight to the pay module, and the activity's BuyDLC names it `dlcId`. So one value travels through three layers under two names, and neither name describes it. That mismatch is the whole problem. I'm renaming every one of these parameters to `productData` so the name matches what the value actually is.

The rename is purely local: Java parameter names are not part of any signature. Overrides and callers therefore keep compiling, and the log messages keep their prefixes. I'll also tidy a couple of other opaque local names along the way: the `i`/`s` pair in an onFailed callback becomes `code`/`msg`, and `tmp` in the product-details loop becomes `productDetails`. The pay module's own BuyProduct and BuyDLC parameter names still need a look so the naming lines up end to end. No new test is needed; the existing flow should behave exactly as before.